Several tests repeat the same steps to put a product in the cart: open its product screen, tap add-to-cart, pick a standard, confirm, go back. The copies already differ. One picks the second standard, the others pick the first. The list-item tap helper in the test driver is also clumsy to use. Test code should have one shared way to add goods to the cart, and taps on list items should need no special helper.

The driver's `tapItemOf` clicks the parent of the named view, on the idea that list items only respond at the row level. Callers in the collect, red-envelope, radio and anchor-reply tests, and in the pay test's address chooser, can probably just use `tap` on the item view, so I'll drop `tapItemOf` and switch them. That needs a check that each of those flows still reaches the same row.

Meanwhile `PayActivityTest` has a private `addToCart`, and `UserInfoFragmentTest` inlines the same steps but clicks `getChildAt(1)` of the standard flexbox. I'll move one version into the driver as `addToCart(int goodsId)`. It opens ProductDetailActivity with the goods id, taps add-to-cart, clicks the first standard, taps `btn_add_cart` and then `back()`. The first standard is the safe default, since a product may have only one. The user-info test's cart count should still read "1". While editing, `window()` and `back()` each call `dialog()` twice, so I'll store the result in a local. That way the null check and the use rely on one value rather than two lookups that could differ. The tests themselves pin down the behaviour: the cart-count and pay flows must keep passing.